Our view binding classes set up click handlers through a local `ViewClickListener` in packages like `bindutils`, `binding`, `bindings` and `viewbinding`. The same listener is copied into several modules under different names. We want every generated click binding, including the three clicks in MyCollectActivity's binding, to use ButterKnife's own debouncing click listener, so that click filtering behaves the same everywhere and one copy of it exists.

Today MyCollectActivity_ViewBinding wires three views to `target.onViewClick`: the edit layout, `left_back_iv` and `right_comment`. Each one gets an anonymous `ViewClickListener` from `bindutils` that overrides `doClick`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook and debounces clicks. So swapping the base class and the import needs no change to the bodies, and `target.onViewClick(view)` still gets the clicked view. I could instead rename or unify the various local listener packages, but that keeps a duplicated class alive in every module. Using the library class removes the duplication, and the ButterKnife dependency is already imported through `butterknife.Unbinder`.

I am keeping `bindutils.ViewFinder` for the view lookups and casts here, so only the listener moves over. One other binding also moves its lookups to `butterknife.internal.Utils`, but that is a separate choice. The unbind logic that keeps `editLlView`, `leftBackIvView` and `rightCommentView` to detach listeners does not change. The same swap has to happen in every sibling binding file that uses a local `ViewClickListener`. The local classes can go only after a search confirms nothing else uses them. A test should check that a single tap on each of the three views still reaches `onViewClick` with the right view.